The preference setters are awkward to use. Writing a value means calling PreferenceUtil.putString2, putBoolean2, putLong2 or putFloat2, while reading it back uses plain getString and getBoolean. The trailing "2" has no clear meaning, and the mismatch makes call sites and tests confusing. I want one setter per type under the plain name that matches its getter. Every caller, in the web bridges, the base activity and fragment, and the tests, should use it. Behaviour must not change: stored payment results, user ids, mobile numbers and location values must still be written and read exactly as before.

Today every write to shared preferences goes through a "2"-suffixed method on PreferenceUtil, and every read uses the unsuffixed getter. The bridges store pay_type, isWxPay, mobile, userId and the location fields this way. VasBaseActivity and BaseFragment clear isWxPay and wxPayResult in checkWxPayResult. Tests such as PaymentsTest and DyStartTest seed wxPayResult, userId, mobile and AdsUrls before driving a page. The suffix is unclear and reads as if a second variant matters somewhere. The pairing getString/putString2 is easy to get wrong. I'll settle on a single plain-named setter per type, putString, putBoolean, putLong and putFloat, and keep the call arguments unchanged.

The other option the code suggests is to keep the suffixed names and add plain aliases beside them. That leaves two spellings in use and does not remove the confusion, so I'll move every call site over instead. Before I do, I need to check PreferenceUtil itself. If an unsuffixed setter already exists with different semantics, for example how or when it persists, simply repointing callers could change behaviour. The write must still be visible to an immediate getString or getBoolean, because checkWxPayResult and the tests read right after writing. Whatever I settle on in PreferenceUtil, I'll search the whole project for any remaining putXxx2 calls so nothing is left behind. StringUtil.getString2 is a separate helper and I'll leave it alone.

The existing tests are the right pin. The payment flow writes wxPayResult, pauses and resumes the controller, and expects the callback message "success". DyStartTest additionally checks that isWxPay reads back false afterwards. The back-navigation tests rely on the userId or mobile just written being picked up when orders are cancelled. If these still pass with only the call names changed, the rename preserved the write-then-read behaviour.